The sound board constructors take their per-chip volume array under misleading names, "port" in some and "DuplicationID" in others, though the values go straight to the chips' volume arguments. Readers should be able to see at a glance what the array carries, and the name should be the same everywhere.

In SoundBUS_N11 the constructor takes an int array called port. Its first two entries go straight into the YM2203 constructor beside the clock and sample rate. It is never used as an I/O port number. Across the sound classes, the factory createSoundBUS calls the same array DuplicationID and hands it to every board. N10, NEC, N23 and IO1 then feed its entries to the AY38910, YM2203 or YM2608 as volume levels. Both names hide what the array is, and two names for one thing make it harder to trace.

I'm renaming the parameter to vol everywhere: the factory, N11, N10, NEC, N23 and IO1. The GSX, PCS, ADD, FAD and PB0 constructors still need a look so they match. The comments that mention port[0] and port[1] also need updating, so they don't point at a name that no longer exists. This is a pure rename, so the index usage, clock values and INT level selection stay the same. A build with the existing sound setup should behave exactly as before, and no new test is needed beyond confirming it compiles and the boards come up with the same log messages.